On the coupon status screen, a coupon that is used or expired still shows its code, the copy button and the countdown, along with the active coupon image. Only a usable coupon should show its code and countdown. An unusable one should show the inactive image, so users aren't misled.

Right now, once the branch calls startCountdown(coupon) or its sibling, it always makes couponCodeLabel, couponCodeText, copyButton, countdownText and countdownLayout visible and sets imageURL to coupon.imageUrl. The preceding branch has already settled whether the coupon is usable, and the flag it leaves behind is binding.useButton.isEnabled. So I'll gate the reveal on that flag. When it's enabled, I show the code views and the active image. Otherwise I leave those views as they are and point imageURL at coupon.inactiveImageUrl. The comment just below says every branch assigns imageURL and that a used or expired coupon shows the inactive image, so both arms must set it. I'm reading the button's state rather than re-deriving the expiry or used checks, so the two can't drift apart. The catch is that this depends on useButton already being set correctly before this point.

I still need to check which of the two preceding branches disables useButton, and that the hidden views start out GONE or INVISIBLE in the layout so nothing stale stays visible. A test should cover two cases. An active coupon should show the code views and use imageUrl. An expired or used coupon should keep them hidden and use inactiveImageUrl.